Setting the title or info text size on the piece menu view in code makes the text far too large on most screens. The size passed in is in sp, so the text should come out at that sp size, matching what the XML attribute produces.

Today setInfoTextSize and setTextSize store the sp value and then pass ConvertUtils.sp2px of it to TextView.setTextSize. TextView.setTextSize with one argument already treats its input as sp, so the value gets scaled twice. On a density above 1 that inflates the text, by roughly the scale factor. The comment next to the info setter describes this double path and contrasts it with the XML path, which sets pixels on the paint directly.

The fix is to hand the sp value straight to setTextSize. I could instead keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that only adds a conversion the framework already does. I also need to reword the comment so it no longer mentions sp2px. Whether other code reads infoTextSize or titleSize as pixels still needs a look. A test should set, say, 14 sp on a density above 1 and check that the TextView's textSize equals 14 times the scaled density.